Several activities use names that say nothing about what the variables hold. The profile-editing activity has a field called temp that holds the camera photo, a wheel called wv1 that picks the education level, and a changeinfo parameter called i that is really the kind of change being made. Sibling screens have similar leftovers, such as adapters whose list is called mSelectPath, item parameters called s, and a cached article called conmm. Please rename these so each name says what it holds, with no change in behaviour. This makes the code easier to read and review.

In the profile activity, changeinfo(int i) switches on i twice. It switches once to decide what to add to the set_info request, with 1 for sex, 2 for avatar and 3 for education according to the comment. It switches again in the success callback to store the value the server echoes back. The comment already calls this value "type", so the parameter should be named type. The field temp is set only in the camera branch of onActivityResult (request code 1), where it points at photo_loan.jpg on external storage and is passed to startPhotoZoom. It holds the camera's output file, so cameraPhoto describes it. The field wv1 is the wheel inflated from popu_xueli in showxueli, and its current index is read in the tv_queding handler to look up xuelis. wvXueli keeps the Xueli vocabulary the rest of the class already uses.

I'm keeping the existing pinyin naming style (xuelis, showxueli, changeinfo) rather than translating everything into English. A full rename would touch layouts, preferences keys and many other call sites, which is far beyond a readability pass. The other screens get the same treatment. Adapter lists named mSelectPath become datas. Convert parameters named s become item. WebViewActivity's conmm becomes article. In JiFenActivity the signing-header locals Nonc and Timestamp become lower-case nonce and timestamp. In ZhangHuMingXiActivity the redundant local type is folded straight into switch (item.getType()).

There are edge cases to watch. changeinfo's callback is an anonymous class that reads the parameter, so it has to stay effectively final. Renaming it doesn't change that, but every use inside the callback must be updated or the code won't compile. For the field renames I need to search the whole class, and probably the other screens, for any stray reference to temp or wv1 that the compiler would miss. For example, a field that is still used elsewhere could be shadowed by a local with the same name. In JiFenActivity the signature has to stay timestamp + nonce + app_token in that order, and the header values must not be swapped. In XiaoXiActivity the constructor parameter is also called datas, so the assignment must become this.datas = datas, or the field is never set.

None of this is meant to change behaviour, so a test should pin down what is observable. The set_info request for each type should carry the same parameter, and the same preference should be written from the echoed response. The camera result should still start cropping from the same file. The education picked in the dialog should be the one sent. The XX-Signature header should stay byte-identical for a fixed nonce and timestamp.